Some API calls send no request body: marking items as read, accepting the terms, and signalling that an upload is complete. Through ApiClient, a POST, PUT or PATCH without a body is rejected by OkHttp before the request is sent, so these actions fail outright. These calls should go through normally and send an empty body, matching how ApiRequest already handles them.

Both request paths in ApiClient, the first attempt and the retry inside the nested block, build the request with `request.method(method, requestBody?.toRequestBody(jsonMediaType))`. When `requestBody` is null, OkHttp gets a null body. For GET that is what OkHttp requires, but for POST, PUT and PATCH OkHttp throws when the body is missing. So every body-less call using those methods fails before it reaches the network. According to the description, ApiRequest sends an empty body in this case, and ApiClient should do the same.

The fix is one small private helper that both call sites fall back to when `requestBody` is null. It checks OkHttp's own `HttpMethod.requiresRequestBody` and returns an empty JSON-typed body only when OkHttp demands one, and null otherwise. I rely on OkHttp's rule rather than a hardcoded list of verbs so GET and HEAD keep a null body and the two agree on which methods need one. Both call sites have to change, or the retry would still throw. A test should check that a body-less POST (and PUT/PATCH) goes out with an empty body, and that a GET still has no body.